When a time zone is set in the user configuration, it is only stored as the default and not applied the way a display time zone change normally is. The configured zone should take full effect at startup. Separately, the stream used to read projectinfo.properties is never closed, and it should be.

The static setup in Global reads the project info properties by handing Global.class.getResourceAsStream(propertiesFile) straight to projectInfo.load. Properties.load does not close its stream, so the resource stays open. I'll keep the stream in a local InputStream and close it in a finally around the load. That way it is closed even when load throws, and the existing try and its handler still deal with failures as they do now.

For the time zone, when the configured value is non-empty the code assigns TimeZone.getTimeZone(timeZone) straight to DEFAULT_TIMEZONE. The class already has setDisplayTimeZone as the usual way to change the zone, and it probably does more than set that one field. I'll route the configured zone through it so startup matches a runtime change. An empty value still keeps the captured zone, and an unknown ID still gives GMT. A test should check that a configured zone ends up with the same observable state as calling setDisplayTimeZone directly.